The "Choose background" colour picker in this translation activity, and the same dialog on the other screens, is written against classes and members with unclear short names such as a, c, h and e. It is hard to tell which call sets the title, the starting colour, the wheel style or the listeners, and hard to change any of it safely. The dialog should use the colour picker library's own descriptive API everywhere, with no visible change. It keeps the same title, starting colour, flower wheel, density, toasts, "ok"/"cancel" buttons and saved colour.

In showBackgroundPicker, the builder is a d.d.a.h.c_2. Its field a is the AlertDialog.Builder that gets the "Choose background" title and the buttons. Slot 0 of its array h is set to the current colour. The call e(...) with a FLOWER constant picks the wheel type. The field c is the picker view; it gets a density of 16, and its list t takes a d.d.a.e_2 listener whose method a(int) shows a toast. On "ok", a d.d.a.h.b_2 wraps a d.d.a.h.a callback. That callback writes the colour under Paper key "0" and ends with finish(). Then a() builds the dialog, which is shown. Every step works, but the names say nothing.

These are the flask colour picker types. c_2 is ColorPickerDialogBuilder with builder, initialColor, colorPickerView, wheelType(...) and build(). The wheel enum is ColorPickerView.WHEEL_TYPE. e_2 is OnColorChangedListener with onColorChanged. The view's list is colorChangedListeners. The click callback is ColorPickerClickListener with onClick, and b_2 is ColorPickerPositiveListener. I am mapping each one-for-one, and the import of d.d.a.e_2 goes. MainActivity and CountryActivity build the same dialog the same way, so they move to the same names at once. That keeps all three screens consistent. The d.e.b.c.a imports are another matter and I'm leaving them alone.

The builder also offers fluent setters for the initial colour and the listeners, which would read better. I'm still keeping the direct field access. Going through initialColor[0] and colorChangedListeners.add does exactly what the current code does. A setter might also touch other slots or replace listeners instead of adding them, and I don't want a behaviour change mixed into a rename. The one thing I still need to confirm is that these fields are reachable from the activity. If they're package-private in the library, the field route won't compile, and I'd fall back to the setters.

Nothing in the flow changes. The toast on each colour change stays. Nothing is stored until "ok". Cancel keeps its current handling. The "ok" callback's write to key "0" and its finish() call keep their order. The comment about onCreate reading the colour only once still holds. The callback's parameter is named selectedColor, which shadows the method's argument. That is harmless here and I'll keep it.

ThemeColourTest finds the picker view by class in the dialog's decor view. Its lookup has to become com.flask.colorpicker.ColorPickerView, or it finds nothing. The test touches the sixth swatch and checks the reported colour, which covers the wheel type, density and listener wiring. Beyond that, I want checks that the dialog opens on the stored colour, that "ok" persists the picked colour under "0" and applies it, and that "cancel" leaves the stored value as it was.